Our Robolectric job tests keep tapping items by their visible text, such as a car-type row in a picker dialog. Today that helper is private to one test class, so other job tests cannot reuse it and would have to copy it. The shared test runner should offer one way to tap whatever view shows a given text, including rows of a list that has not been laid out yet.

The shared test helper class already has `click`, which calls `performClick` and then runs the main looper with `idle()`. It has nothing for "tap the thing labelled X". The account tests carry their own private `clickText`, which they use on the dialog's `rv_content` list. I want that helper in the shared class so the account, home and support job tests can all call it. The existing `click` also spells out `android.view.View`, so while I am importing `View` I will shorten that too.

A RecyclerView under Robolectric has no child rows until it is measured and laid out. So when the root is a RecyclerView, I measure it with exact specs (480 by 800) and lay it out at that size first. Only the root gets this step, which fits the dialog case; a RecyclerView nested deeper would still be empty.

The search walks the tree depth-first. When it meets a TextView whose text equals the target exactly, it climbs through the parents to the first view that `hasOnClickListeners`, because a row's listener usually sits on the row and not on the label. If a match has no clickable ancestor, the search moves on to other subtrees instead of failing there. If nothing is found, the helper throws an AssertionError that names the text, so the test fails with a clear reason. A test should pin down that tapping "客车部落" in the car-type dialog sets `CarType.BUS`.